The honor roll under the Mine screen never shows the last-ranked reader: everyone after the top three should appear, but the final entry is always missing. The Mine view model also needs its surface tightened. Paging parameters should no longer be open fields. The photo URIs should read as properties. Locally stored user info changes should update the screen's user state through the view model. The avatar upload result should reach observers on the main thread instead of being posted from a background thread, so observers see one dependable result.

The honor roll bug is a plain bound error. When the result has more than three entries, the view model clears honorRollStateList and fills it with res.honorList.subList(3, res.honorList.size - 1). subList's end index is already exclusive, so the extra minus one drops the last person every time. With exactly four entries, nobody past the podium shows at all. Ending the range at res.honorList.size fixes it. The branch condition and the rule that three or fewer entries leave the list untouched stay as they are.

The rest is about how other code talks to this view model. Today eduRecordDetailsUserId, eduRecordDetailsDate and pagerParamsAccount are public vars that any screen can assign. I want them private, with one setter for each. What they mean does not change. The pagers read them only when they create a paging source, so callers still set them before collecting and refresh to apply a new value. Every place that assigns them directly has to switch to the setters, and I still need to find each of those. In the same spirit, a small onCreateInfoBlock function sets userInfoData when the locally saved user info changes, so callers stop writing the state directly.

The avatar upload currently launches on Dispatchers.IO, calls mineRepository.uploadAvatar and reports through postValue. postValue is asynchronous and can coalesce values, which is not what a one-shot result wants. I could wrap the assignment in withContext(Dispatchers.Main) inline. Instead I move the body into a separate MineViewModelUploadAvatar class that receives the user id, the Uri, the view model and the LiveData. It compresses and uploads on IO and then sets the value on the main thread. This follows the small internal helper classes already used around this view model, such as HonorRollItemClick, and keeps the view model shorter. Because the helper needs the repository, mineRepository and appRepository go from private to internal. getMineInfo gets the same treatment: its body moves into an overload that takes the target LiveData. That overload must keep the current order, setting userInfoData before the LiveData emits, so Compose readers and observers see the same object.

getTakePhotoUri and getTakePhotoUCropUri become read-only properties, takePhotoUri and takePhotoUCropUri. They are still computed getters, not stored values. The uCrop one names its file after the current millisecond, so reading it twice can produce two different files. It can also produce the same file if two reads land in the same millisecond. Callers should read it once and keep the result. Every call site that used the old function names has to move to the properties.

Other callers break with this and probably need a look. Screens that set the paging fields, take photos, or rely on postValue timing all need updates. Whatever reads mineRepository from outside only gains access, so nothing there should break.

Tests should pin the honor roll slice. Five entries should leave two in honorRollStateList, the last one included. Four entries should leave exactly one. Three or fewer should leave the previous contents alone. For uploadAvatar, a test should check that both a success and a failure reach the observer exactly once and on the main thread. For getMineInfo, it should check that userInfoData already holds the emitted object when the observer fires. The setters need only a check that a refreshed pager picks up the new values.